Clearing the chat history from the one-on-one chat settings screen passes a bare `1` as the chat type. That makes the call hard to read, and it silently breaks if the IM SDK's chat-type values ever change. It should name the single-chat type explicitly.

In SingleSettingsPresenter, delMessageByChatId converts the int chatId to a String and calls ImManager.getService().delMessageByChatId with a literal `1` as the second argument. That argument is the chat type. The literal only works if `1` happens to equal the SDK's single-chat value. A reader can't tell what it means, and it would drift if the SDK renumbered its types. The IM SDK already exposes IChatType, so the clean fix is to import it and pass IChatType.TYPE_SINGLE_CHAT. Adding a local constant in the presenter would just duplicate the SDK's definition.

Before switching, I still need to confirm that TYPE_SINGLE_CHAT has the value 1. Otherwise this quietly changes which messages get deleted, when it should be a pure readability change. Other call sites probably pass raw chat-type numbers too and are worth a look, but this one is what I'm changing now. A test should check that delMessageByChatId forwards the stringified chatId together with IChatType.TYPE_SINGLE_CHAT to the IM service.